The sister-styles size picker loads its selected-state background through a project-specific drawable helper. Other adapters and fragments in the app get drawables the standard AndroidX way. This one should match them, so the code is consistent and does not rely on a custom loader.

Right now, when an option's isSelected is true, SisterStylesAdapter sets selectSizeText's background from DrawableLoader.getDrawable, using the holder's root context and R.drawable.bg_cornered_border_pdp. Sibling code, such as the address adapter and the refinement filter adapter, is moving to ContextCompat.getDrawable for the same job. So the plan is to swap the import and the single call here for ContextCompat.getDrawable, keeping the same context and resource.

I am only changing how the drawable is fetched. The null-as-unselected check and the else branch that leaves background and checked state untouched stay as they are, recycled-view quirk included. The checked state and uppercase text are unchanged. I still need to see whether anything else in the project imports DrawableLoader before deciding whether that helper can go. A test would check that a selected option still shows bg_cornered_border_pdp with the uppercased styleValueSelected text.